In GetUserTask, the two holder fields are named ph1 and ph2. Nothing in those names says which screen each one belongs to, so a reader has to go back to the constructors to learn that ph1 is the profile screen's holder and ph2 is the fan page's. The fields should get descriptive names so the result handling reads clearly. Behaviour should not change.

GetUserTask has three constructors, one for each possible target: a MenuActivity, a ProfileActivity.ProfileHolder or a FanPageActivity.ProfileHolder. The two holder fields are called ph1 and ph2. Both nested types are named ProfileHolder, so the type does not help tell them apart at a glance. The null-checks in the result handler are where this matters. The profile holder is updated even when user is null. The fan-page holder is updated only when user is non-null, so that the fan page keeps the user it was opened with. With ph1 and ph2, that difference is easy to misread or to swap by accident.

I'll rename the fields to profileHolder and fanPageHolder, matching the outer activity names. I'll leave the constructor parameter ph as it is, since each constructor's signature already makes it clear. The conditions stay exactly the same. That includes the user != null guard, which applies only to the fan page. Both fields are private, so any other references are probably inside this class, though I should still search the project. Existing behaviour is what a test should pin down: a null user still reaches the profile holder, and it never reaches the fan-page holder.